RenderOptions still depends on Kotlin runtime internals: its three defaulting constructors take the Kotlin default-constructor marker, build lists through the Kotlin collections helper, and get default preferences from TcAppState. The surrounding code (the bridge handlers, the host checker) is moving off those types onto the project's own marker, list factory and coroutine launcher, and this class should follow so the module stops needing those Kotlin classes. Behaviour must not change: the same mask bits should default the same fields, and the default catalog should be built exactly as before.

Each of the three RenderOptions constructors takes an int defaultsMask plus a trailing marker argument typed as kotlin.jvm.internal.DefaultConstructorMarker. Bit 4 nulls activityCallback, another bit nulls cachePredicate, and bit 0x10 replaces activityContext with a freshly built ItemCatalog. That last branch touches TcAppState.Companion for the default preferences, runs a RoundedImage5(17) block over an ItemListBuilder, and then either uses EmptyItemList.INSTANCE or wraps ViewableGroup2.buildVector(collected) in a single ItemListHolder through CollectionsKt.listOf. The class's only links to the Kotlin runtime are the marker type and CollectionsKt; the rest is project code.

The need comes from the neighbouring classes. SupportedMethodsHandler, AuthBridge and AllowedHostChecker are swapping the Kotlin marker for DefaultConstructorMarker5, CollectionsKt.listOf for ListFactory.listOf, Json for JsonFormat, and BuildersKt.launch for CoroutineLauncher3.launch. If RenderOptions keeps the Kotlin marker in its signatures, callers that now hold the project marker can't call these constructors without a cast or a second import. So I change all three signatures to the project marker and route the list construction through ListFactory.listOf. For preferences I move to PreferencesState, calling getClass() on PreferencesState.DEFAULT and taking the value from PreferencesState.Companion.getDefault(). I still need to check that DEFAULT and the Companion's default give the same instance TcAppState's defaultState() gave. I also need to confirm ItemCatalog's constructor accepts PreferencesState where it took TcAppState before. That probably changes alongside this class and needs a look.

I considered pulling the repeated 0x10 block into one private helper, since it is nearly the same in all three constructors. I'm not doing it now. This is a type swap across several files, and keeping each constructor's body shape makes it easy to see that only the referenced types moved and not the logic. Dropping the marker parameter altogether would also be tidier, but that changes arity for every caller and probably breaks reflection or generated call sites that pass the mask and marker pair. Swapping the type keeps the arity.

For edge cases, the marker is never read, so callers passing null keep working with the new type. The getClass() call on DEFAULT acts as a null check, so if DEFAULT isn't initialised the 0x10 branch throws there. That matches the old getClass() call on TcAppState.Companion. The empty-versus-non-empty split on collected is unchanged. ListFactory.listOf has to return a one-element list when given a single ItemListHolder, not treat it as varargs of something else, and the old CollectionsKt.listOf call produced a one-element list.

Beyond this file, every caller of the three constructors has to pass the project marker type, and any code that builds ItemCatalog or reads its preferences has to expect PreferencesState. The remaining imports of the two Kotlin classes here can go; java.util.ArrayList and List stay.

A test should construct each overload with a mask of 0x14 and non-null inputs. It should then assert that activityCallback is null and that activityContext is a new ItemCatalog carrying the default preferences. Its items should be either EmptyItemList.INSTANCE or a list of exactly one ItemListHolder. A mask of 0 should leave all passed-in values untouched, and passing null for the marker must not throw.